On the profile confirmation screen, if the server ends the session while the user is saving (for example by demanding a newer app version), pressing Cancel afterwards should still take the user to the not-logged-in screen. Today it does not get there, which leaves the user stuck on a screen whose session is already gone.

When the save gets a 426, the session ends and the cached access token is cleared. Cancel then probably goes through token clearing again. In `TokenRefresher.clearTokens` the local token is read with `ResultExtractor.getOrNull(...) as AccessToken`. That is a hard cast, so when no token is stored, null hits the cast and it throws. The doc comment even counts on that failure as the reason nothing gets deleted. The exception most likely stops the cancel flow before it navigates. I am switching to a safe cast, `as? AccessToken ?: return`. An absent token becomes a quiet no-op, and the remote and local deletion order stays as it is when a token exists. That is better than catching the exception in each caller. I am also updating the comment.

The test should show exactly this sequence. Sign in and wait for the name field to read "Petras". Set `minimum_version` so the save returns 426, then wait until `getCachedAccessToken` gives null. Click Cancel and assert that the next started activity is `NotLoggedInActivityV2`.